The shared recycler adapter base can only build item views by inflating a layout whose resource id is the view type. The new notice rows are custom view classes that inflate their own layouts, so they cannot be produced through it. Subclasses also cannot reach the adapter's context as a field, and there is no way to insert a batch of items at a given position. Notice-list adapters need all three: rows built in code, context access, and inserting a page of items at an index without replacing the list.

Right now onCreateViewHolder always treats viewType as a layout id. It either calls DataBindingUtil.inflate when isBindingAdapter() is true, or it calls inflater.inflate. That leaves no room for rows that are their own classes, such as YaZhaiMsgSingleLineView or YaZhaiMsgMultiLineView. I want a protected hook that a subclass can override to return a ready-made view for a view type. The default returns null, and on null the existing path runs unchanged. Layout-based and binding adapters therefore keep working. If a subclass returns a view, I wrap it in a plain ViewHolder, skip binding even when isBindingAdapter() is true, and still call onViewHolderCreated.

I could have made the base class abstract over view creation, or added a separate subclass for code-built views. Both would force every existing adapter to change. The null-default hook keeps them untouched.

The context field is private, and subclasses build custom views with it. I'm renaming it to mContext and making it protected to match mData. getContext() stays as it is for outside callers.

For paging, addDataAll only appends. The new addData(int, Collection) delegates to List.addAll(position, …). It ignores null, like the append does, and it throws on an out-of-range index. Like addDataAll, it does not notify the adapter, so callers must do that themselves. The field was private, so no existing adapter can refer to it by name.

Tests should check these things:
- a null hook still inflates by layout id
- a returned view becomes the holder's itemView
- addData inserts the items at the given index in order
- a null collection is ignored